Tests that touch BLE share one process-wide BLE link. DevAddTest leans on a gateway screen test class just to clear that state between tests. The reset also covers only the link, not the lock protocol sessions. Tests need one common, complete reset of BLE and lock state so that no earlier test leaks into the next.

Right now DevAddTest calls GatewayTest.endBle() in setUp and tearDown. That helper clears the dispatcher's enabledKeys, disconnects, stops the own scan and clears scanDevices. A2LockTest's freshBle separately nulls the protocol singletons, including LockCommandManager, OtaGateway, OtaManager, PrivLockManager, WorkManager and P01LockController's mInstance. So a test that goes through endBle can still inherit an earlier test's lock session. It is also odd for a device-add test to depend on another screen's test class.

I'll move one full reset into ServerTestSupport, which every server-backed test already uses, and have startServer call it. DevAddTest's explicit calls in setUp and tearDown then point at the shared reset. The teardown call still matters because it clears state left by a screen that is still running. GatewayTest, GateWayHandlerTest and A2LockTest move to the same reset. A test should show that after a lock test, DevAddTest starts with no connection, no enabled keys and no found devices.